Opening the unit-conversion tools (storage, volume, power, pressure, energy, area, length, speed, weight, temperature, angle), the number-base converter or the exchange-rate tool from the tool list does not show the working conversion screen. ChangeActivity should host the right screen for each of these tools, so that users can enter a value and convert it.

Today ChangeActivity.createFragment switches on modeData.getTag() and returns a fragment only for the tools it knows, such as CAR_PRICE and MOBILE_INFO. The documented fallback is null, where the tool's screen is a layout alone. So the unit tags, BINARY_CONVERSION and EXCHANGE_RATE probably fall through to that path and get no fragment, and their screens do nothing. Each needs a case. All eleven unit tags share one UnitFragment, and that fragment has to know which category it is converting. I give it the ModeData through setModeData before returning it, rather than writing eleven near-identical fragment classes. I group the tags as fall-through cases in one braced block, so the local variable stays scoped. NormalChangeFragment and ExchangeFragment need no arguments, so they are constructed directly.

Other code has to change alongside. UnitFragment needs static hooks for the helper classes: onActionDone, showConversionList, showBasicPopup, showTransformPopup, getKeyboardManager and getUnitAdapter. Those helpers are the keyboard's 完成 and 确定 keys, the tab clicks, a tap on the input, a runnable after a confirmed input and a text watcher. NormalChangeFragment gets onDoneClick, checkInput and attachKeyboard, and its adapter calls move from property setters to setInputEmpty and onKeyboardVisibilityChanged. That adapter method probably needs a look. A test should open each new tag and check the fragment type, and that the UnitFragment created carries the same ModeData that was passed in. Tags outside these cases should still fall through unchanged.